The user data repository no longer builds. The DAO implementations now expose the standard Room types: a `RoomDatabase` field called `database`, plus `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`. The repository still reaches into them through opaque single-letter calls such as `b()`, `c()`, `l()`, `g()`, `e()` and `x()`, and through the old query class. It should use the same Room API the DAOs now use, keeping its behaviour and the preference bookkeeping after writes. Callers also need an insert-style entry point and a synchronous read entry point on the repository.

Today `getUserdata` builds its query with `l.f(...)`, calls `__db.b()` before reading, and calls `query.x()` in the finally block. `saveUserdata` and `updateUserdata` wrap their adapter call in `b()`, `c()`, `l()` and `g()`. The meaning of those names is unclear from the calls alone, but the order and the try/finally shape match Room's usual sequence. That sequence is: assert we are not in a suspending transaction, begin the transaction, run the adapter, mark the transaction successful, and end it in the finally block. The read path acquires a `RoomSQLiteQuery` and releases it in the finally block. Now that the DAOs are typed as `RoomDatabase` and the real adapter classes, these calls no longer line up.

I'll translate each call one to one: `RoomSQLiteQuery.acquire` and `release`, `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `insertAdapter.insert` and `updateAdapter.handle`. I'll go through the `database` field, not `__db`. The DAO still keeps `__db` as an alias to the same instance, so either works, but `database` is the named field the DAOs are built around. I'm keeping the transaction-in-repository structure instead of moving it behind DAO methods. The point here is to match the new types with no change in behaviour, and the ordering of the `PreferenceStore` updates after each write stays exactly as it is. The cursor is still opened through `k0.y.s.b_2.b(userdataDaoImpl.__db, ...)`. That helper still needs a look to confirm it accepts a `RoomDatabase` and the new query type. The DAOs now import `DBUtil`, which suggests a likely replacement.

For callers, I'll add `insertUserdata` and `getUserdataSync` as thin delegates to `saveUserdata` and `getUserdata`. Because they delegate, the insert path still sets `ChangedUserdata` and bumps the Firebase change count, and the read path still returns null when the table is empty. I'll need to check which call sites reference them. The other DAO implementations, such as the milestone and flashcard ones, are being moved to the same Room types, so any other repository doing similar direct DAO work will probably need the same translation.

A test should pin down three things. First, a save followed by a read returns the saved row, and an empty table yields null. Second, an update changes the stored row. Third, after each save or update, `Preferences.ChangedUserdata` is true and the change count has gone up by one. It's also worth checking that the query is released, and the transaction ended, even when the adapter throws.